In the tour browsing screen, a new screen getting pushed onto the back stack is handled as if the user went back. The screen state then drifts, for example from tour to second filter level, and the wrong filter level or parent selection shows. Only real back navigation should change which screen is tracked.

Right now onBackStackUpdated assumes every back-stack change is a pop. It steps displayedFragmentTag down one level, from FRAGMENT_TAG_TOUR to FRAGMENT_TAG_FILTER_TWO and from FRAGMENT_TAG_FILTER_TWO to FRAGMENT_TAG_FILTER_ONE, and the selected parent id is cleared once the first level is showing again. The back-stack listener also fires when a fragment is added. So a push walks the tag backwards even though the user moved forward.

To tell a push from a pop, I'll remember the last backStackEntryCount from activity's supportFragmentManager in a field. If the new count is larger, it's a push and I change nothing. Otherwise I do the existing step-back logic. A null activity reads as zero. I could instead check the top entry's name, but comparing counts needs no tagging of entries.

The stored count has to match the real stack when the listener is registered, and probably after the view is recreated too. Otherwise the first comparison is wrong, so that still needs a look. A test should push filter two and then the tour and confirm the tag follows forward. Then it should pop twice and confirm the tag returns to FILTER_ONE with the parent id cleared.